The encryption status dialog crashes when opened without a real conversation. A missing, empty or "-1" thread id either reaches a conversation object that was never loaded, or fails to parse, and a conversation with no recipients also fails while building the message. Once such a call fails, later attempts to open the dialog can stay blocked. In these cases no dialog should appear, and later calls should still work. A conversation with no recipients should show the message with a blank name. Each lock sound should also free its player after it plays, so repeated toggling doesn't leak players.

At the moment, showAlert loads mConversation only when threadId is non-null and not "-1". Otherwise it leaves the field as it was, which is null on the first call, and then calls mConversation.isSecure() to enable the status message anyway. That throws a null pointer exception. An empty string passes the guard and goes into Long.valueOf, which throws. The explanation text is then formatted with getRecipients().get(0) before any size check, so an empty recipient list fails there too. The isShowing flag is probably set earlier in showAlert to stop the dialog from opening twice. If the method bails out or throws after that, the flag stays set and later calls are blocked.

My fix is to treat null, "-1" and "" the same way. For any of them I reset isShowing to false and return false before building anything else. I could instead keep a stale mConversation from an earlier call and show that. But then the dialog could show the wrong conversation, and on the first call there is nothing to fall back on. Returning early means every later use of mConversation in this method sees a freshly loaded object. The later `mConversation != null` test becomes redundant, but it does no harm. For recipients, I check the size before formatting and pass an empty name when the list is empty. The secure-welcome branch already checks the size.

The two MediaPlayer instances in the click handler are created and started but never released, so each toggle leaks a player. I'm adding one shared static OnCompletionListener that calls release() and attaching it to both players before start(). The two branches still play the same sound. I'm leaving that as it is and noting it in the comment.

Callers of showAlert probably need a look, to make sure they handle a false return when no thread is active. A test should check three things. First, null, "" and "-1" each return false, show no dialog and throw nothing. Second, a call with a valid thread id right after one of those still opens the dialog, which shows the guard flag was cleared. Third, a conversation with zero recipients gives the explanation text with a blank name instead of throwing.